When the rewriter turns sbin files into ibin output, time and date columns come out wrong whenever the JVM's default time zone is not GMT. A time of 12:30:45.123 or a date of 2026-12-17 should be written exactly as given, in any zone. Milliseconds also need all three digits; at present they collide with the seconds field.

Today writeTime and writeDate call Calendar.getInstance(), so they break the Date into fields in the default time zone. The values were probably parsed as GMT instants. In America/New_York, for example, the written hour shifts, and a time near midnight can even move the date to the day before. There is a second bug in writeTime: it multiplies by 100 before adding the millisecond. That leaves room for only two digits, so 123 ms spills over into the seconds digits. I'll get the calendar from DateFunctions.getGMTCalendar, which matches how the values were parsed. I prefer that to setting a time zone on each Calendar by hand, because it keeps one shared definition of the parse zone. I'll also scale by 1000 for milliseconds and update both doc comments, so the example for 12:30:45 and 5 ms becomes 123045005.

The result still fits in an int: 235959999 is below the int maximum. Any reader of this format has to expect the new width, which is worth checking. The test should set user.timezone to America/New_York, rewrite a row with 12:30:45.123 and 2026-12-17, and then read back 123045123 and 20261217 from the output.